The helper file does not compile against the rest of the part. `openBle` cannot infer the element type of its flow. Callers also use `getSimpleDateFormat()`, `key.getBlinkyAuthAction()` and `getHxjKey(dao)`, and none of these exist yet. The part needs to build again without changing helper behaviour.

`openBle` builds a `callbackFlow` that never sends a value. It only closes normally or closes with an `ApiException`, so Kotlin has nothing to infer the element type from. Stating `Unit` fixes that. The upgrade repository's `startUpgradePre` has the same issue and needs the same treatment. Elsewhere, code calls the helpers in forms that do not exist: a getter-style call for the shared `simpleDateFormat`, a receiver form of `getBlinkyAuthAction(key)`, and `getHxjKey` taking the DAO as an argument.

I'm adding thin wrappers rather than rewriting every call site. Each one just delegates to the existing helper, so behaviour stays identical. There are JVM signature clashes to handle. `getSimpleDateFormat()` probably collides with the property getter, and the `Key` extension compiles to the same signature as `getBlinkyAuthAction(Key)`. `getHxjKey` may also clash with something, which I still need to check. Giving each wrapper its own `@JvmName` avoids all of these. A test should confirm that the wrappers return the same date-format instance and the same auth action as the original helpers.